The stream that turns a customer's data into stored bike messages is hard to follow and hard to change. It is assembled from operator classes and methods with unclear names (nx.z_2 with bare numeric mode arguments, nx.j0_2, h0(), s()), so a reader has to guess what each step does. I want the same pipeline written with RxJava's ordinary Observable types and operators, matching the related sync mappers and transformers. Behaviour must not change: each bike message is stored before the results are collected, and on error the same customer data still comes back.

Today the mapper wraps the incoming CustomerData in Observable.just, then builds an nx.z_2 over it with CastFunction(19, MESSAGE_FLOW_MAPPER) and a mode flag of 1. Next it wraps that in nx.j0_2 with the storing ConsumerAdapter, an empty consumer and an empty action, and calls h0().s() on the result. It maps with CustomerDataUpdater case 4 and returns another nx.z_2, this time with the error fallback and a mode flag of 3. The comments pin down the intent: every bike picked by MESSAGE_FLOW_MAPPER is stored through case 0 before the stream is collected, and errors go to case 5, which logs and returns the same customerData. From that, mode 1 is probably a flatMapIterable over the mapper's output, mode 3 an onErrorReturn, and h0().s() probably a collect into a list turned back into an Observable.

Renaming the classes would not be enough, because the mode flags would stay opaque. So I am writing each step as a named operator: flatMapIterable, then ObservableDoOnEach with the storing consumer, then toList().toObservable(), map, and onErrorReturn. The nx and gx locals get typed as io.reactivex.Observable, Consumer and Action. ObservableDoOnEach takes an extra after-terminate action, so I pass EMPTY_ACTION for it, and the other three callbacks stay the storing consumer, the empty consumer and the empty action. The same doOnEach rewrite belongs in IncomingInviteSyncMapper, WorkManagerSyncTransformer and BikeSyncTransformer, so they all read the same way.

Edge cases: if the mapper yields no bikes, toList still emits an empty list, so case 4 still runs and customerData comes out once. An error from the mapper or from a store call has to reach onErrorReturn and produce the unchanged customerData. Tests should check four things: the store is called once per bike before the single downstream emission, exactly one item is emitted, the empty-bike path still emits, and the error path returns the same customerData instance.